The map administration facade exposes only part of what the map editor can do. A progress update for a workspace can't be published through it. A saved checkpoint can't be acknowledged once it has been persisted. The world brush can't be advanced on each server tick. Callers that should go through the administration service have no route to these editor operations. Alongside this, the map code is being reorganised into authoring, model, and persistence packages, and this class needs to follow.

MapAdministrationService is a thin facade over the editor. Methods like publishWorkspaceChanged and refreshWorldValidation just forward to the editor, and some of the others sit behind permission or rule guards. The editor now supports publishing progress, acknowledging a checkpoint using a MapRepository.PersistedDefinition receipt together with the saved MapDraftState and a world revision, and ticking the world brush. The facade has no entry points for any of these, so I am adding three methods that forward directly: publishProgress, acknowledgeCheckpoint, and tickWorldBrush.

I am leaving acknowledgeCheckpoint unguarded, and I am documenting why. By the time the acknowledgement arrives the definition is already persisted, so rejecting it here would only leave the editor out of step with what is on disk. tickWorldBrush is a periodic hook and probably runs from the server tick without a player context, so a player guard would not fit it either.

I am also moving the class into net.dornerex.veiled.map.authoring and updating its imports. That means GameConfig now comes from config.model and GameRuleException from game.session.error, and the map types come from map.model, map.model.geometry, map.model.position, map.persistence, and map.authoring.target. Callers in other packages, such as the command classes, need their imports updated to match.

Tests should confirm that each new method delegates to the editor with its arguments unchanged. They should also confirm that acknowledgeCheckpoint goes through without any guard check.